The vocabulary model interface declares its delete operation as `deletVocabularies`. The name is misspelled, unlike its siblings `requestVocabularies` and `updateVocabularies`. It should be spelled correctly so the API reads consistently and callers stop repeating the typo.

The interface `VocabularyModelInterf` declares three data operations, and only the delete one, `deletVocabularies`, is misspelled. The method takes a `VocabularyModelListener` and a `VocabulariesListDeleteSendModel`. It is a rename and nothing more: the parameters and behaviour stay as they are. Keeping a deprecated alias with the old name adds nothing in an app-internal interface. The cleanest fix is to rename the declaration to `deleteVocabularies` in place.

Because `VocabularyModelImp` implements the interface with an `@Override`, its method has to be renamed in the same step, or compilation breaks. The call site in `VocabularyPresenterImp` also has to move to the new name. I'll still search the project for any other callers or mocks of the old name. The compiler will confirm the rename is complete, and the existing delete flow through the presenter should be exercised to check that it still reaches the model.